When the passcode attempts limit has already been reached and the lock screen opens, the host app gets the passcode reset callback twice: once while the screen starts and again when it closes. The screen also keeps setting itself up after it has decided to close. Hosts should get exactly one reset notification. Separately, the biometric key should honour the configured choice on whether enrolling new biometrics invalidates it, instead of always using the platform default.

In onCreate, when the ATTEMPTS_LIMIT_REACHED pref is true, the activity calls lockCallbackInterface.onPasscodeReset(1) and then finish(). It does not return, so theme lookup through AppLockTheme and the rest of setup still run on an activity that is closing. onDestroy checks the same pref and calls onPasscodeReset(1) again, so the host sees the reset twice. I'll set a flag, resetNotifiedOnCreate, on that early path and have onDestroy skip its callback when the flag is set. I won't drop the onDestroy callback, because it probably covers the case where the limit is reached while the screen is open. To return early I have to call super.onCreate(savedInstanceState) on that path first, or Android will complain that it was not called. The normal super.onCreate call is probably further down, after the theme is applied, so I'm not moving it for the normal path.

For the key, the KeyGenParameterSpec builder never calls setInvalidatedByBiometricEnrollment. I'll pass the existing invalidatedByBiometricEnrollment value to it. That builder method needs API 24, so the min SDK or the surrounding version guard still needs a look. A test should start the activity with the pref set and check that onPasscodeReset(1) fires exactly once across create and destroy. It should also check that reaching the limit during a session still notifies the host from onDestroy.